The preview list on the user class screen, and similar BRVAH adapter code, assign adapter data through a setter that BRVAH keeps internal. Making that compile needs visibility-error suppressions, which are fragile. The list should be handed over through the adapter's public API instead.

Right now `preview` assigns `mPreviewAdapter.data` directly. To compile, it suppresses "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE" alongside "UNCHECKED_CAST". Reaching into a library's internal setter this way is brittle: the compiler would normally reject it, and nothing guarantees it keeps working across BRVAH versions. BaseQuickAdapter offers `setNewInstance`, which takes a MutableList and uses that instance as the adapter's data. The code already casts `previewList` to MutableList and notes that the cast makes no copy, so the adapter keeps the caller's instance. Going through `setNewInstance` fits that comment, and it means the visibility suppressions can go. Only "UNCHECKED_CAST" stays.

The null-or-empty branch, which shows the tips text and hides `rvPreview`, does not change. The same pattern appears in `MyStudentsAdapter.convert`. There the `StudentCourseAdapter` data is set the same way under an "INVISIBLE_SETTER" suppression, so it gets the same treatment. Other call sites probably need a look too. A test should check that a non-empty list shows the preview with the same list instance, and that null or empty shows the tips.